Our coroutine code runs on a home-grown context interface and a home-grown set of function types instead of the Kotlin standard library's. As a result, our context keys and elements can't be used with Kotlin's own coroutine machinery. Context keys, including keys built on other keys, should work as real Kotlin coroutine context keys, and their lookup behaviour should stay the same.

Right now AbstractKey implements the project's own CoroutineContext.Key. It keeps a UnaryFunction safe-cast and a topmostKey. The topmostKey collapses chains: a key built on another AbstractKey takes that key's root. The other files are moving to kotlin.coroutines.CoroutineContext and kotlin.jvm.functions, so this class has to follow. Otherwise its Key type no longer matches the Element types it is paired with. I'll make it extend kotlin's AbstractCoroutineContextKey and pass baseKey and safeCast up through super(...). That way the standard polymorphic-key lookup recognises it. Just implementing the Kotlin Key interface would not be enough, because Kotlin's default get/minusKey only understand polymorphic keys through that base class.

I'm keeping the local safeCast field, now typed as Function1, and the topmostKey logic, since other code probably still reads them. Whether that duplicated state is still needed with the superclass is something I need to check. The unchecked cast to Function1<Element, E> is unchanged in spirit. Tests should check three things. First, a derived key finds an element through its base key. Second, a key chained over another AbstractKey resolves to the root. Third, the safe-cast returns null for an element of the wrong type.